The ServiziSociali tests check that the social-services form showed a given message by searching the current view tree for the snackbar's text. That check can fail even when the form did show the right message: the test clock keeps advancing through other animations, so by the time the test looks, the snackbar may have timed out and left the screen. The result is a test that fails or flakes for timing reasons alone. The check should instead tell whether the form's most recent snackbar said that message, even after the snackbar has disappeared.

Today `mostra` runs `Host.esegui()` and then collects every text under the form's decor view with `Host.testi`, checking whether the wanted string is among them. This only works while the snackbar is still attached. `Host.esegui()` drives the clock forward, and while other animations finish the snackbar's own timeout can expire. The snackbar then detaches, and the text search misses a message that really was shown. Searching the view tree answers "is it on screen now," but the question the test asks is "did the form announce this."

I want to capture the snackbar's text at the moment it appears. When the form is opened in `apriCategoria`, I'll set an `OnHierarchyChangeListener` on the activity's `android.R.id.content` ViewGroup. On `onChildViewAdded`, it clears a test-level `avviso` list and fills it with `Host.testi(child)`. The removal callback does nothing, so the texts survive the timeout. I'm relying on the snackbar attaching as a child of the content view, which is probably its nearest suitable parent here. That is worth confirming against the layout, because if the form's root is a CoordinatorLayout deeper down, the listener would never fire. Any other view added directly to content would also overwrite the list. That matches the meaning "last added," but it is a little broad.

Because `avviso` lives on the test instance, `mostra` can no longer be static. It still calls `Host.esegui()` first, so pending work that posts the snackbar gets a chance to run, and then it checks `avviso.contains(getString(messaggio))`. The class needs imports for `ViewGroup`, `ArrayList` and `List`. The list is cleared only when a view is added, so a stale message from an earlier snackbar can still satisfy a later check if no new view has been added since. JUnit builds a new instance for each test, so it starts empty every time.

The existing tests that call `mostra` should pass whatever the snackbar's remaining lifetime is. They should still fail when the form shows a different message or none at all.